The my-activity post list fragment is out of step with the rest of the community screens. It passes callbacks to the shared posts adapter under names that differ from what that adapter now uses, and it hands the post to the edit and detail screens under a navigation argument name that no longer matches. Its subclasses also supply the empty-list message through a getter method rather than a plain property. I want this fragment brought in line so the module builds and the names read the same everywhere. The screen's behaviour should not change.

Right now `MyActivityPostListFragment` builds a fresh `CommunityPostsAdapter` on every render. It wires four callbacks by name: `onUpvotePost`, `onBookmarkPost`, `onOptionsTapped` and `onPostTapped`, and passes `showUserComment` by position. It navigates through `CommunityMyActivityFragmentDirections` with `post = post` and a positional `false`. The empty subtitle comes from an abstract `getEmptyMessageRes()`. The adapter's parameters are probably now `upvoteAction`, `bookmarkAction`, `optionsAction` and `tapAction`, and the nav graph argument is probably `communityPost`. If so, the named arguments here no longer resolve, and the fragment has to follow them.

I'm keeping named arguments rather than switching everything to positional. They guard against silently swapping upvote and bookmark lambdas, which share the same `(post, pos)` shape. Each named argument stays in its declared position, so the trailing positional `showUserComment` and `false` remain legal. Turning `getEmptyMessageRes()` into an abstract `val emptyMessageRes` fits how `showUserComment` is already exposed as a property. Its only use is the `setText` call in `onViewCreated`.

Every concrete subclass now has to override `val emptyMessageRes` instead of the function. I still need to find each one, and check whether any other caller uses the old adapter parameter names or the old `post` direction argument. A test should confirm four things: the empty subtitle shows each subclass's string, tapping upvote, bookmark or options reaches the matching handler with the right position, and both edit and detail navigation carry the tapped post under `communityPost` with the flag false.